Every time only the play queue changes, for example when a song is added, moved or removed, the playback service also refreshes the media session, the notification and the home-screen widgets. Those surfaces show the current song, not the queue, so this is wasted work with nothing visible to show for it. The service also has its own copy of the lookup from a file path to a media id. It should reuse the shared helper instead.

Right now notifyChange(what) sends the broadcast, saves the queue on QUEUE_CHANGED or META_CHANGED, and then always goes on to updateMediaSession and the rest of the notification and widget refresh. A pure queue change still rebuilds all of that, even though none of it depends on the queue. I want an early return for QUEUE_CHANGED that comes after saveQueue, so the queue is still persisted and the broadcast still reaches the screens and the watch. META_CHANGED and the other events carry on as they do now. I need to check that no widget or notification field depends on queue length or position. If one does, a queue-only change would leave it stale, so it needs a look.

The path-to-id lookup in the service copies the query that MusicUtils.getMediaItemIdFromAbspath already runs. That helper now reads column 0 or -1 through longOf and closes the cursor. I'll delegate to it. One difference is that my try/catch returned -1 on any exception. Whether the shared query wrapper swallows exceptions still needs a look. A test should pin down that QUEUE_CHANGED still saves the queue and broadcasts without touching the session, and that META_CHANGED still updates it.